The OTP entry screen names its five digit fields with the bare ids digit1 through digit5. These names are too generic: they say nothing about the OTP screen, and they are easy to confuse with other views in the project. The fields should get clearer, OTP-specific ids, and everything that refers to them should follow. The focus behaviour must not change: when one digit field gains focus, the other four go back to their normal background. Users should see no difference. The renaming only makes the layout and its code easier to read and maintain.

OtpFocusListener is a View.OnFocusChangeListener with one branch per digit field. In each branch it takes the activity's binding and sets the background of the other four digit fields to ViewExtensionKt.getNormalDraw(editText). Before each access it checks whether activity.binding is null, and if so calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Today those accesses go through the generated binding fields digit1 to digit5. The first branch resets 2–5, the next 1, 3, 4 and 5, and so on, down to the last branch, which resets 1–4.

The need comes from renaming the digit views in the OTP input layout to OTP-prefixed ids. View binding builds its field names from those ids, so ActivityInputOtpBinding will expose otpDigit1 to otpDigit5 and no longer have digit1 to digit5. Every reference here would stop compiling unless it moves to the new names. This file is one of several places that have to follow the layout.

The cleanest move is a straight one-for-one rename of each field access, with the structure left as it is. The repeated code does invite a bigger refactor, such as collecting the five fields into a list and resetting every one except the focused field in a loop. That would cut the twenty near-identical null-check blocks a lot. But it mixes a behavioural rewrite into what should be a pure rename. It would also make it harder to confirm that nothing changed, so I leave that for another time. I also keep the per-access null checks and the exact exception text, so failure behaviour when the binding is not yet set stays the same.

The real risk in a mechanical rename like this is a slip in which digit each branch skips. Each branch must still leave out exactly its own field. Branch one touches otpDigit2–5, branch two touches otpDigit1, 3, 4 and 5, branch three touches otpDigit1, 2, 4 and 5, branch four touches otpDigit1, 2, 3 and 5, and the last touches otpDigit1–4. If a digit is swapped by mistake, the field that just got focus loses its state, or a stale background stays on another field. Both are subtle visual bugs that a compile check would not catch. The variable names activityInputOtpBinding and activityInputOtpBinding2 to 20 stay as they are. They are only locals, and renaming them adds noise.

Beyond this listener, the OTP layout itself needs the new ids. I still need to search the activity and any text watchers, key listeners or paste handlers for the old digitN binding names, and change them too. I should also look for styles, tests, or constraint references in XML that point at @id/digit1 and its siblings. Another layout may also have its own digitN ids, and those must be left alone. Only the OTP layout's references should move.

A test should pin down the focus contract. For each of the five fields, focus it, then check that the other four carry the normal drawable. Run across all five fields, this catches any swapped index in the rename. A build that compiles the binding against the renamed layout already shows that no old name is left. The per-field focus test is what confirms the behaviour is really unchanged.